Tapping a post in the news list always opens the plain article page, whatever kind of post it is. A picture album, a special column and a live report each have their own screen elsewhere in the app, and the exposition list already opens them there, but from this list they land in the article view. The news list should open each post in the screen that fits its kind, as the exposition list does. Then albums show their pictures, columns list their posts, and live reports open as live.

Today open(int position) bounds-checks the position against news_list and returns early for the focus-picture row (type_flag "hd"), because that row opens its own pictures. Every other item goes to NewsDetailActivity with its id and news_url. The item map already carries a news_cart kind, but nothing reads it here, so albums, special columns and live reports all fall through to the article page.

I'll branch on news_cart the way ExpositionList does, using String.valueOf because the map values are Objects and may be missing. Kind 2 goes to NewsSubject with post_topic as "topic". Kind 1 goes to PicDetailActivity with post_tuji. Kind 3 goes to NewsLive with the id, the title and the description as "news_id", "title" and "title_desc". Anything else still reaches NewsDetailActivity. A missing kind becomes "null" and falls through to the article, which is the right default.

The album's id has to arrive as post_tuji. NewsHttpUtil.bean currently fills newsPic from alumb_pic, so I'll read post_tuji there and check that the list items expose that key. XListView now carries a hidden pull header as row 0, so items start at position 1. The position passed to open is probably already adjusted for that by its callers, but I should confirm it. Robolectric tests should tap an album and see PicDetailActivity with its pictures. They should also tap a special column and see NewsSubject listing its posts.